When the edit-organisation teacher screen is recreated (for example after rotation or after the process is restored), it puts a second teacher fragment into the container on top of the restored one. I want exactly one fragment there, and the activity's reference should point to the one that is visible.

Right now initViews3 in EditOrgInfoTeacherActivity always starts a transaction, builds a new EditOrginfoTeacherFragment, adds it to R.id.fragment_container, and stores it in the fragment field. On recreation the FragmentManager has already put back the old fragment in that container. So the new add stacks a duplicate on top of it. The field then also points at the fresh instance rather than the restored one. Any other code in the activity that uses the field probably reaches the wrong object, which still needs a look.

My plan is to look up the container with findFragmentById first and keep that result in the field. I only create and add a new fragment when the lookup returns null. I prefer this to replace, because replace would throw away the restored state. I also prefer it to checking savedInstanceState, because the lookup gives me the instance to keep. The sibling list activities (CommentActivity, CommunicateListActvity, and others) get the same guard. A test should rotate the screen and assert that the container holds exactly one fragment, and that the field is that same instance.